The ad manager behaves badly when the channel list is reused or not yet loaded. Each successful init fetch appends to the shared channel list, so calling init more than once piles up stale and duplicate channels, and the success callback reports all of them. requestSplashAdId and loadAd do not wait for init: called too early, they crash with an index error instead of failing cleanly. requestSplashAdId also reads the reply's data before checking the result code, so an error reply without data hides the server's message. I want a fresh list per fetch and a clean "sdk未初始化" failure before init has loaded channels.

Today the static adList is only ever added to. The init callback loops over the server's data array and appends an AdBean per entry when code is "0". Then it hands adList.toString() to the caller. The field comment on adList even admits that nothing clears the list, so a second init doubles the channels. The callback then describes everything seen since the process started, not the current configuration. Since requestSplashAdId and loadAd always use get(0), any stale first entry keeps winning over a fresh server answer.

The fix I prefer is to clear adList right before the loop, inside the code "0" branch. Clearing only on success means a failed refetch leaves the previous channels usable rather than wiping them. I could build a new list and swap the reference instead, but the field is package-visible and probably read elsewhere, so clearing in place keeps one shared instance. I'll update the field comment on adList to say each successful fetch replaces the entries, and drop the note about the callback seeing every entry so far.

requestSplashAdId and loadAd both dereference adList.get(0) with no guard. showRewardVideo already checks initialized and reports "sdk未初始化". I'll give these two the same early return, calling onFailure with that text, logging under DEBUG, and returning before AdReporter.requestAdId. I'll check adList.isEmpty() as well as initialized. A server that returns code "0" with an empty data array could still leave the list empty, and get(0) would throw. The class doc should list these two methods alongside showRewardVideo and login.

In requestSplashAdId's success handler, the cast of jsonObject.get("data") sits before the code check. A non-zero reply with no data throws before the code is inspected, and the catch takes over instead of the normal failure path. Moving the cast inside the code "0" branch fixes that. The existing comment about JSONException and ClassCastException being caught still holds there. I haven't traced what the catch reports, so the exact message a caller sees should still get a look.

Tests should pin the new preconditions. Before init, requestSplashAdId and loadAd must both answer with the failure text "sdk未初始化" rather than throwing. After init they should behave as before, taking the first channel. It would also be worth asserting that two consecutive init calls leave the list with only the second fetch's entries, and that a non-zero splash reply without data reaches onFailure with the server's message.